When a public transport master finishes setup, the write to their user document should touch only the profile and role fields the setup sets: role, driver type, master sub-role, admin approval and the completion flags. Everything else already stored on that user must stay exactly as it was, so setup never loses or reshapes existing user data.

In handlePublicTransportMasterSetup, the batch currently writes the user document with batch.set on userRef. It passes masterProfileData plus the role map ("PUBLIC_DRIVER", "PUBLIC", "MASTER" and the boolean flags) with SetOptions.merge(). A merge leaves untouched top-level fields alone. But it deep-merges any map values, and it creates the document if it is missing. I want each listed field written as a plain value and nothing else on the document affected. So I'll build the same combined map and issue one batch.update(userRef, field, value) per entry. The success and failure listeners stay unchanged.

There are edge cases I need to check. Update fails when the document doesn't exist, and that fails the whole batch. So I need to confirm the user document is always created before master setup runs. Each field also becomes a separate write in the batch, which counts against the batch size. Any key in masterProfileData containing a dot would be read as a nested path, so its keys still need a look. The role string "PUBLIC_DRIVER" probably lines up with the UserRole.PUBLIC_DRIVER check the route search screen now uses. A test should seed a user document with extra fields, run master setup, and assert that those fields survive while every listed field holds its new value.